The patient lookup fragment has two small bugs. On teardown it fetches the photo cache again to unregister itself as an observer. If that lookup returns a different source, or nothing, the original observer registration leaks. Separately, a patient's sex category is never shown when the patient has one, so lookups fall back to mapping the raw sex value. Both should behave correctly.

Today onCreate calls getPhotoCache() and, if it gets a source, registers the fragment as an observer. The teardown path calls getPhotoCache() a second time and unregisters from whatever that call returns. Nothing ties the two calls to the same object. If the cache has been swapped, cleared, or is unreachable by then (getting it probably depends on the activity or application state), the fragment stays registered with the old source. That leaks the fragment and keeps photo callbacks coming after teardown. I'll keep a field holding the exact source registered with in onCreate. Teardown will unregister from that field and null it out, so a second teardown is a no-op. Looking the cache up again, or adding identity checks, would still be guessing.

In the sex category lookup, the branch for a non-null getSexCat() builds a GenericCategory and throws it away. Control then falls through to categoryMapper.getCategoryForValue(patient.getSex()). The fix is to return that object. Tests should check two things: a patient with a sex category yields a GenericCategory carrying that category and its titles, and unregistration goes to the originally registered source even when getPhotoCache() later returns a different one or null.